The main tab screen has three problems. When a forced ("1" level) update is pending, every return to the screen raises another update dialog, even while the previous one is still on screen, so the dialogs stack up. A consult message that arrives before any version data is cached, or when the cached data has no consult badge count, crashes the screen instead of starting the count at one. The count also works from a copy that can be out of date with what the tabs have saved. Finally, the screen's broadcast receiver is never released when the screen is destroyed.

Right now onResume calls comeUpadata whenever mVersion is loaded with level "1", and showDialog builds and shows a new non-cancelable AlertDialog each time without checking for an existing one. The comment on onResume says re-raising on resume is intended, so that leaving without updating brings the dialog back. But any resume while the dialog is still up, for example coming back from a screen-off, stacks another copy on top. I want to keep the re-raise and drop only the duplicate.

The simplest fix is to remember the dialog showDialog last created and return early when it is still showing. Both branches, the single-button one and the two-button one, have to assign to that field, or the guard misses half the cases. I prefer this to adding a flag that I clear in button callbacks. isShowing follows the dialog's real state, so a dismissal by any path lets the next resume show it again. Holding the AlertDialog in a field is fine because it belongs to this activity anyway.

refreshUI currently reads the mVersion field and calls Integer.parseInt on consult2_badge. If nothing was ever cached under "download", mVersion is null and the runnable fails with a null dereference. If the entry exists but the badge is null or empty, parseInt throws. Also, the tabs probably save updated badge counts to "download" on their own, so the in-memory mVersion can be stale, and writing it back could overwrite their counts. So in the runnable, after looking up the tab's badge view, I reload mVersion from mDsShareUtils under "download". When there is a consult message and mVersion is still null, I create a fresh VersionDownLoad. I treat an empty or missing consult2_badge as 0, so "2" still becomes "3" and a missing value becomes "1". A non-numeric badge would still throw, and I am not handling that here. The doc comment on refreshUI should say it reads from "download" and counts from 0. Replacing mVersion with the reloaded entry also changes what onResume sees, which seems right, since the stored entry is the authoritative one.

mBroadcastReceiver is probably registered in onCreate, and nothing unregisters it, so the destroyed activity can leak or keep receiving broadcasts such as login_success. I am adding an onDestroy that unregisters it before super. I still need to confirm that registration is unconditional, because unregisterReceiver throws on a receiver that was never registered.

For tests, the existing login test should keep passing once the consult-message sending is pulled into a helper. A new test should log in, start MainTabActivity with nothing cached under "download", deliver an is_consult 168 message, wait for the entry to appear, and assert that consult2_badge is "1". A test that resumes twice with a level "1" version and checks that only one dialog shows would also be worth adding.